Two progress tests leave the back button unexercised. After the endless-level best score is checked, nothing confirms that back returns to the main menu. On the game-over screen, nothing confirms that back does not dismiss it. Both navigation paths need coverage so regressions get caught.

The endless-mode test taps the entry, waits for EndlessLevelEntry2, and checks that the best score is rendered on the first page. Then it ends. If back handling from that screen broke, nothing would catch it. I want to press back and wait for MainMenuScreen with the same two-second budget the test already uses with untilScreen.

The level-completion test checks that RateUI is absent and that stars and coins are updated. It then taps a button that leads to TransmitGame. Back handling on the game-over overlay is untested. The intended behaviour is probably that back leaves the overlay in place, so the player still has to choose an option. I'll press back, let a second pass with d.seconds(1) so any delayed transition can happen, and then assert with assertSame that the GameOverUI found is still the original over instance. Comparing by identity also catches the case where the overlay is recreated. I put this check before the call count is captured, so the later assertions on d.calls stay unaffected.